The add/edit note screen works, but its code is hard to follow. Visibility and toast durations are passed as bare numbers. Several locals have names like `longExtra`, `infoForKey`, `str` and `inflate`, which say nothing about what they hold. The companion method that opens the screen is called `start2`, which hints at a variant that does not exist. I want this screen to read clearly, with named framework constants, meaningful local names and a plain launcher called `start`. Behaviour must not change: the same ids, toasts and visibility. Other screens in the app are getting the same treatment.

Right now `AddNotesActivity` reads the "keyId" extra into a local called `longExtra`, stores it in `noteId`, and treats any value above `noId` (0) as an existing note. In that branch it relabels the save button, makes the delete button visible with `setVisibility(0)`, and loads the note on a background thread. The loader keeps the Room result in `infoForKey` and assigns it to `currentNote`. It then posts a runnable that fills the title from that local and the content, through a variable named `str`, from `currentNote`. Every toast on this screen passes 0 as the duration. `onCreate` keeps the inflated binding in a local named `inflate`.

The logic is sound; the trouble is readability. A reader has to know that 0 means `View.VISIBLE` for `setVisibility` and `Toast.LENGTH_SHORT` for `makeText`, and nothing in the names tells them. `start2` is the worst case because other classes call it, so the odd name spreads beyond this file.

I will fix it with pure renames and constant substitution, and leave the control flow alone. Restructuring is tempting. For example, the loader reads the title from the captured local but the content from `currentNote`. Mixing that into a readability pass would make it hard to check that nothing changed. So `longExtra` becomes `id`, `infoForKey` becomes `note`, `str` becomes `content`, and `inflate` becomes `addNotesBinding`. The bare zeros become `View.VISIBLE` and `Toast.LENGTH_SHORT`, which have the same values, so the runtime effect is identical. The comparison stays `id > noId`, so an id of 0, a negative id, or a missing extra (which reads as 0) still opens an empty note. That matches the comment on the launcher.

I need to be careful with names. `note` is captured by the anonymous `Runnable` in the loader, so it must stay `final`, as `infoForKey` was. It must also not shadow anything the runnable already uses; inside, the other names are `activityAddNotesBinding`, `editText`, `contentBinding`, `contentEdit` and `notesDbInfo`, so there is no clash. `content` stays scoped inside the runnable and is still initialised to null, so a null `currentNote` still clears the content field. The onCreate comment about assigning the binding before `setupViews` stays true, because the order does not change.

Renaming `start2` to `start` is the part that reaches outside this file. The tag click handler in `NoticesListActivity` calls it and has to switch to `AddNotesActivity.Companion.start`. While I'm there, I can drop the intermediate `companion` local. Any other callers of `start2` still need a search across the project before this compiles. The same cleanup is happening in the sibling screens: `ChengYuActivity` toasts, `NoticesListActivity` visibility, and `JiTangActivity` calendar fields. This file should follow the same conventions.

For tests, the point is that behaviour is unchanged. Opening the screen via `start` with a positive id should show the delete button and fill the title and content from the stored note. Opening it with 0 should leave the delete button in its default state and the fields empty. Saving with an empty title or empty content should still show the same short toasts, and deleting should still toast and finish. A compile of the whole project confirms that no caller still references `start2`.